In showThemeDialog of PersonalFragment, the six theme colour entries are held in locals named colorData1 through colorData6. A reader cannot tell which colour each one is without matching indices against the constructor arguments. Please give these locals names that say which colour they hold, so the list is easy to read and to edit. The dialog's contents and order must not change.

Right now showThemeDialog builds six ThemeColorData objects, each with a Chinese display name and a hex code, from orange-red #FF4500 to dark cyan #008B8B. It stores them in numbered locals and then adds them to datas in order. The numbers carry no meaning. Anyone reordering or adding a colour has to read each constructor call to see which index is which. I'll name each local after its colour: orangeRed, skyBlue, darkGreen, lightYellow, lightGray and darkCyan. Those names follow the hex values and the Chinese labels.

I thought about dropping the locals and adding each new ThemeColorData straight into datas, or building it from an array of pairs. Either would change the layout of the method more than needed. Good names alone fix the readability problem with the smallest edit. The strings, hex values, add order and everything after the list setup stay the same, so the adapter gets the same data in the same positions. Any click handling that depends on position should behave as before, though I'd still check that nothing outside the method uses these names. They are method locals, so nothing else should need to change. No new test is needed, but a quick manual check that the dialog still lists the six colours in the same order is worth doing.